The binding implementations compare and notify variables by hard-coded integer ids, for example 7 for language in the item-language binding. When the set of binding variables changes and the ids shift, these bindings silently match or notify the wrong variable. They should use the project's named variable ids so they stay correct.

Right now ItemLanguageBindingImpl's setVariable accepts the language variable only when variableId equals the literal 7, and setLanguage calls notifyPropertyChanged(7) after setting dirty flag 0x1. That 7 is just a number that has to agree with the generated id for language. If a variable is added or renamed anywhere in the module, the numbering probably changes, and this class ends up casting the wrong object to Language or notifying a stale id. The other binding impls carry the same literals (6, 4, 9, 8, 1, 5/3/2), so I'll fix them all together instead of tweaking numbers.

I'll import m.tech.iconchanger.BR and use BR.language both in the setVariable comparison and in notifyPropertyChanged, so the two can't drift apart. Other ids still fall into the else branch and return false as before. The dirty flag and requestRebind stay as they are. A test should call setVariable(BR.language, someLanguage) and expect true, check that an unrelated BR id returns false, and check that a listener receives BR.language when setLanguage is called.